The shared helper class in the common utility package, and its methods, have one-letter or keyword-like names (d, with a, new_, if_ and do_). Every database module that formats result-set values, builds IN lists for queries, labels probe strand types or reverse-complements beacon sequences calls these helpers, and nobody can tell from a call site what it does. The helpers should be findable and readable under descriptive names across the oligo project modules, with output that stays exactly as it is today, since queries and table rows depend on it.

In this multiplex module the helpers are used in three ways. d.a wraps raw values read from a result set before they go into a row vector: RATING, MUXSETNO, MUXGROUPNO, the muxTaqManPropName columns, and even literal empty strings for blank group rows. d.new_ turns a collection of ids (BlastID, groupNos, seqNos) into a string, which callers then edit by swapping characters. d.if_ turns the integer TYPE column into the first, derived column of a probe row. The other modules use the same helpers, and BeaconModule also uses d.do_ on COMPBEACONSEQ to build a comma-joined list of probe sequences.

None of this is hard to follow once you know what each helper does, but the names hide it. A reader of vTemp.add(d.if_(i_type)) can't tell the call produces a strand label, and a reader of d.new_(groupNos) can't tell it yields a list-shaped string that is then reshaped for SQL. Comments in TaqManModule and ExpProbeModule already have to explain these calls by name. I'll give the class and its four methods names that say what they do: formatting a value for display, rendering a collection as a tuple-like string, mapping a type to a strand label, and reverse-complementing a sequence.

I could add a well-named class that delegates to d and move callers over a few at a time. That leaves two names for the same thing and a second hop for anyone reading the code, so I'll rename outright and update every importer in the same pass: the TaqMan multiplex, TaqMan, probe export and beacon modules, plus any others that import d. The comments that mention d.if_ or d.new_ need the new names too, or they'll point at something that no longer exists. Once the class is renamed, I still need to check for remaining references outside Java source, such as reflection or configuration.

The rename must not change behaviour. Callers depend on the exact string shape. In the group and sequence paths, square brackets are replaced with parentheses to form an IN set. In the BLAST delete path, parentheses are blanked to spaces before the string goes to deleteOnBlastId. In TaqManModule several results are used without any replacement at all. These replacements only work if the output keeps its current delimiters, so I'll leave the method bodies alone and resist "fixing" the output to match the new name. Likewise, formatting a literal "" or " " must return what it returns now, because BeaconModule's blank-for-1 rule and the blank group rows rely on it.

Vector positions also matter. ExpProbeModule reads fields by index and inserts RELPOSSTART at position 11. Since only the names change and the number and order of add calls stay the same, those positions are unaffected. The exception handling around the NumberFormat parse in BeaconModule stays as it is.

Tests should fix the outputs before and after the rename: value formatting for null, numbers and strings (including the empty string and a single space), the tuple string for an empty list and a multi-element list along with the SQL fragments built from it after bracket replacement, the strand label for each TYPE value in use, and reverse complement for a short known sequence. A row-building check on the multiplex group details, comparing column count and order, would catch any accidental shift.